The dynamic menu listeners, including the one that fills the navigator items menu, are tied to the main window and reach into its fields directly. They should instead depend only on the menu bar object that owns those menus. Opening the menu must still rebuild its items from the active workspace and enable, show or hide it under exactly the same project rules as before.

Today ItemsMenuListener holds a MainWindow. On each menuSelected it clears and refills w.navigatorMenu from NavigatorActions.collectItems(w.getActiveWorkspace()), and disables the menu when there are no items. It makes the menu visible only for a non-null project that is not diskless, not IP-only and not locked, which it reads through w.activeTab. Because the menus are moving onto the menu bar class, the listener should take a MainMenuBar. The menu it fills is now openResultsMenu, the workspace comes from getViews(), and the active tab comes through getActiveTab() rather than a field. The sibling listeners, for recent targets, resources, components, the integrator and filters, need the same retargeting. Their stage items become gotoIpIntegratorItem and gotoSimulationItem. Otherwise the change is a mechanical rename.

The logic stays unchanged. The null check in b still guards the second getProject() call, because && short-circuits. I am assuming getActiveTab() returns the same tab object on both calls, so it is probably worth checking that it is a plain getter. A test should open the menu for four cases: a locked project, a diskless project, a null project and an empty item list. It should then assert the enabled and visible state each time, and check that old items are cleared before new ones are added.